In the predicate-rewriting logic of VbztDataMovementSQLGenerator, the string of characters `#$_` is held in a local named `scrubber`. That name does not say what the characters are for, which slows anyone reading the table-name matching code. The name should state the purpose, and behaviour must not change.

The code copies the predicate into `justPred`, finds a dot, and walks back to check whether the text before it equals `m_twi.getObjectName()`. The walk succeeds only if the character before the candidate name is not part of an identifier. That means it is not a letter or digit and is not one of `#`, `$` or `_`, and the quoting check through `skip` and `preChar == '"'` must also pass. The local holding those three characters is called `scrubber`. That suggests cleaning or stripping something, when in fact it lists the extra characters allowed in identifiers.

I'm renaming it to `identifierChars` and updating its single use in the `indexOf(preChar)` check. The value and the condition stay exactly as they are, so the matching logic does not change. I also need to confirm nothing else in the method refers to `scrubber`. No new test is needed beyond existing coverage. A case worth keeping pinned is that a table name preceded by `_` or `$` is not treated as a qualifier.